The dialog helpers in CommonDialogUtils, along with similar dialog and title-bar code elsewhere in the app, cast every result of findViewById to its view type, for example (ImageView) dia.findViewById(...). Those casts are now redundant, and the IDE and lint flag each one as a "redundant cast" warning. The warnings bury the ones that matter and make the view lookups harder to read. I want the redundant casts gone from these helpers and the related activities and dialogs. Behaviour must not change: the same dialogs, the same views and the same click handling.

Each share dialog in CommonDialogUtils is built with BaseDialog.creatDialog. Its views are then fetched one by one with an explicit cast, ImageView in showShareDialog and TextView in the two bottom-anchored variants, and each view gets a click listener. The casts were needed when findViewById returned a plain View. With a newer platform SDK, findViewById on dialogs and windows is probably declared generic, so the declared variable type drives inference and the cast adds nothing. That is why lint marks every one of them.

I want to remove the casts and let the target type be inferred from the local variable. I considered two alternatives. One is suppressing the warning, which only hides the noise. The other is moving to view binding or a binding library, which would change how every layout is inflated and reaches well beyond a cleanup. Dropping the cast is the smallest edit that clears the warning. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException as before. A missing id still yields null and fails at setOnClickListener, as the comment in CommonAuthenticationDiaUtils warns. The lookup order, the callback-then-dismiss order and the layouts all stay as they are.

Inference only works cleanly because every call here assigns straight into a typed variable. If a lookup were passed directly as an argument to an overloaded method, it might need an explicit type witness, so I keep to assignments. The same cleanup applies to CommonAuthenticationDiaUtils, MyInfoActivity.showSexDia, QueryModeDetailsDialog, EditCodeActivity.showEditDia, both dialog builders in DialogUtils (which look up through the Window), and the title-bar helpers in BaseActivity. BaseActivity goes through its own getID helper rather than findViewById. For those call sites to compile without casts, getID probably has to return a generic T extends View, and I still need to look at that method. Other files with the same pattern probably need the same treatment.

The main check is that the project compiles with no new warnings and that the redundant-cast lint count drops. At runtime, each share dialog should open with the right layout and gravity. Tapping each item should invoke the matching listener and then dismiss, and cancel should only dismiss. The sex chooser, the edit dialog and the title-bar back and right actions should behave exactly as before.